The update popup crashes when the version-check data has no record, which happens when tapping cancel or when the download starts. With no record, cancel should just hide the popup, and the download should quietly not start. Neither path should take the app down.

In the cancel branch of onClick, the code checks RingManager.softVersionData.getRecord().getForceUpdate() == 1 to decide whether to finish the activity or hide updateWindow. The download thread starts by calling getRecord().getUrl() and then slices the file name out of that URL. When the server response carries no record, getRecord() returns null and both calls dereference it. I am guarding getRecord(), not softVersionData itself. Whether softVersionData can also be null is something I still need to check where RingManager fills it in.

For cancel, I add a null check with a short-circuit before getForceUpdate. A missing record then counts as "not forced", so the popup just hides instead of closing the activity. In the thread's run(), I return early when the record is null, so no downloader gets built. I keep these checks at the point of use instead of wrapping the whole popup, because the rest of the flow does not touch the record. A test should set a null record and confirm that cancel hides the window without finishing the activity, and that the download thread exits without throwing.